The charging animation service calls `edit()` on its SharedPreferences handles and then throws the editor away, so nothing is written. These calls look as if they save something and mislead anyone reading the code. They should go, with the service behaving exactly as it does now.

In the charging animation service, I get two handles to the "Edge_Light_notification" preferences, `sharedPreferences` and `sharedPreferences1`. Each one gets a bare `edit()` call whose editor is never kept, changed, committed or applied. The reads that follow use `getInt` on the preferences object itself, so the editor has no part in them. The calls do nothing except make a reader think something is being stored. I am deleting them rather than finishing them with a put and commit, because nothing here is meant to write. The comments say `chargingonoff` and `Animationnumber` have to be saved somewhere else already.

The same dead-statement cleanup belongs in the related classes: unused `intent.getAction()` locals, the unused RelativeLayout lookups, the unused intent-resolution and debug strings in the notify dispatch, and the spread-out ad error fields. The `Animationnumber` default of -1, which throws when used as an index, is outside this change. A test should confirm that the animation still shows only when `markall` and `chargingonoff` are both 1.